The media model code no longer compiles against the current HAL object instantiator and logging APIs, and MediaBucket is one of the classes that fails. The call that turns the first embedded resource into a Media object cannot infer its result type. Several log calls pass the tag as a named argument, which probably no longer resolves. MediaBucket needs to build again and behave exactly as it does today: the same cast to Media, the same query and metadata filtering, and the same log messages at the same levels, so the rest of the model work can proceed.

Today MediaBucket's constructor takes the first embedded resource, passes it to HalObjectInstantiator.getObjectFromReadableRepresentation, and casts the result with "as Media". It catches only IllegalStateException, so a non-Media resource still makes the constructor throw. The instantiator function is generic, and the result goes into an untyped val that is cast afterwards. The compiler therefore has nothing to infer the type parameter from. I give it an explicit <Any?> and keep the existing cast. I could have written <Media> instead, but then the failure would move into the instantiator's own cast, and the comment about the constructor throwing on a failed cast would no longer describe where that happens. With Any? the cast and its failure stay where they are, and other callers such as the new subscription model use the same form.

The logging calls in the query, media link and metadata sections pass the tag as "tag = …". With the Logger API as it is now used, the named form probably does not resolve. Passing the tag positionally keeps the same tags ("asMapOfType" and Logger.tag), the same messages and the same levels: v for the filtering and missing-parameter cases, and w when metaList.size > 1. Other model classes such as ProgramMedia and VodMedia need the same edit, along with their own fixes, and any remaining "tag =" call sites elsewhere still need a look.

I am not changing any logic. The map filtering still keeps only entries with a String key and a non-null value. A RepresentationException still yields null for the query and for the media link. A test should build a MediaBucket from a representation whose first embedded resource is a Media and check that it resolves. It should also check that a non-Media first resource still throws, and that a query map with mixed keys and a null value comes out as just its valid string-keyed entries.